The toolbar calls in the sign-up success screen ("/singRoom/signUpSuccess") still use the old helper names for setting the title, enabling the back arrow and adding the "规则" (rules) item. The rest of the app is moving to one consistent toolbar API, with matching title, left/right item and back-navigation calls. This screen should use that same API and look and behave exactly as before: same title, working back arrow, and the rules item in the same place. Mixed naming makes the toolbar code harder to maintain and keeps the old helpers alive.

Today the screen chains `setToolbarTitle("短视频神曲专场")` into `enableLeftBackForActivity(this@SignUpSuccessActivity)`, imported from `app.base`. It adds the "规则" item with `addItem`, and later, in the detail observer, it sets the race name through `setToolbarTitle(it?.raceName)`. Other screens in the same migration map these calls to `setTitle`, `addLeftItem` and an `enableLeftBack` extension. This file has to follow so that the old names can eventually go.

I'll swap the import from `enableLeftBackForActivity` to `app.base.enableLeftBack` and keep the chained style: `setTitle(...)?.enableLeftBack(this@SignUpSuccessActivity)`. That works only if `setTitle` returns the toolbar, which the `GroupNoticeActivity` call chain suggests it does. Elsewhere `addItem` becomes `addLeftItem`, so the old call probably placed items on the left. I'll use `addLeftItem` rather than `addRightItem`, so the rules item doesn't move. The `ToolbarItem` builder calls here, `setTextColor` and `setOnClickListener`, already have the target names, so they stay. One thing to check is that `setTitle` accepts a nullable string, because `it?.raceName` can be null. `setToolbarTitle` took that value before.

The logic around these calls doesn't change. The rules dialog still opens only when the detail and its `ruleUrl` are both present. `mRaceCatType` still falls back to 0, and only statuses 3 and 4 change the texts. A quick check should confirm a few things: the initial title appears, the race name replaces it when the detail arrives, a null race name doesn't crash, the back arrow finishes the activity, and the rules item keeps its side, colour and click behaviour.